The CSV and XLSX report export endpoints, and the lookup of a report's rendering settings, read the report type through a `type` property on `XdReport`. That property access no longer matches how the report type is exposed. Report export and renderer lookup need to keep working, including the "Report type … not found" error message.

Today `exportReportXlsx` and the CSV export handler take the `Report` entity and fetch its `xdEntity`. They then ask `reportsSettingsImpl.getByReport` for a renderer. When none is found they throw a `NotFoundException` whose message interpolates `xdReport.type`. `ReportsSettingsImpl.getByReport` also passes `report.type` to `getByType`. The type is now reached through an explicit `getType()` accessor on `XdReport`, probably because of a change elsewhere in the model. So every place that reads the type as a property has to be switched. The alternative would be a Kotlin property shim on `XdReport`, but that adds a second path to the same value. Calling `getType()` directly keeps a single accessor.

Inside the export handlers, only the two error-message interpolations touch the type. The `getByType` call inside `ReportsSettingsImpl.getByReport` changes with them. Other callers of `.type` on reports probably need the same treatment and still need a search. A test should pin down two things: an unknown report type still produces the "Report type … not found" message with the type value, and a known type still resolves a renderer and exports CSV and XLSX.